The method on UpdateAllowTelephoneHttp that updates a whitelist (allowed telephone) entry is named getListMessageNewIn. That name is a leftover that describes nothing it does. Callers can't tell what it is for, and it clashes with identically named methods in other request helpers. It should carry a name that matches the whitelist-update request it sends.

Today UpdateAllowTelephoneHttp exposes getListMessageNewIn. It takes p, studentId, allow and parentId, builds UpdateAllowTelephoneService from the given Retrofit and calls getUpdateAllowTelephoneService. The result goes to the Interfacebace callback with num1. AllowPhoneNumHttp has a method with the same misleading name, so the name says nothing about which request is sent. I'm renaming it to getUpdateAllowTelephone, which mirrors the service method it wraps. The signature and body stay as they are, and scheduling stays on io() with delivery on the main thread. A pure rename keeps the behaviour fixed while the sibling helpers get their own naming and parameter cleanup.

Every caller of the old name has to be updated in the same change, or the build breaks. Those are probably presenters or activities, and they still need a search. The unused-looking p parameter stays for now, since removing it would widen the change. A test only needs to confirm that the renamed method still calls the service with studentId, allow and parentId and passes num1 through to the callback.